MainActivity no longer lines up with the push notification service. It reaches notification clearing through an accessor with an unclear name, `Companion_2`, that the service does not offer. Notifications should still be cleared when the main screen starts and when the user opens it from a push message, so stale notifications are not left behind.

MainActivity clears push notifications in two places, both through `GcmIntentService.Companion_2.clearNotifications(this)`. The first is during setup, right after it forwards a launch intent to `onNewIntent`. The second is when an intent carries `key_push_message` and `DataManager.INSTANCE.isLoggedIn()` is true; there it clears before switching on `key_push_message_type`. `GcmIntentService` is now a Kotlin class whose companion object exposes `clearNotifications`. The new Kotlin `ClearNotificationsBroadcastReceiver` calls it as `GcmIntentService.clearNotifications(context)`. From Java that companion is reached as `Companion`, so `Companion_2` no longer resolves.

I will point both calls at `GcmIntentService.Companion.clearNotifications`. Another option is a static-style call, but that relies on the service exposing the method as a static, which I have not confirmed. Going through `Companion` works either way and leaves the service untouched. Other Java callers of the service's companion probably need the same check. A test should confirm that notifications are cleared on a normal launch. It should also confirm that a logged-in push intent clears them before routing by message type.